When the app's display unit is set to mmol/L, blood sugar readings get the wrong state label. A reading that the detail screen correctly calls "normal" can show a different level in the home card's state text, in the history list, and in the Status column of the shared CSV. The stored value is always in mg/dL, but these labels seem to compare it against limits shifted into the shown unit. The state label and the history text should match the detail screen and the colour for every reading, whichever unit the user picks, so the app never reports conflicting levels for one measurement.

Right now getStateLabel and buildHistoryEntries read isUnitSugarMmol from the settings, turning it into a unit of 1 or 0. They pass that unit into BloodSugarRanges.convertToMgDl for each of lowMax, normalMax and preDiabetesMax before comparing with bloodSugar.value. convertToMgDl simply calls convertFromMgDl, so with unit 1 the limits are turned into mmol/L. But the reading's value is stored in mg/dL. With mmol/L selected, a reading of 95 gets compared with limits of a few units, so it falls into the top band every time. The doc comment on buildHistoryEntries already admits the colour uses unit 0 while the text uses the stored unit, and that mismatch is this bug.

The fix is to compare in one unit space. A stored reading is always mg/dL, so its limits have to stay mg/dL too. That means passing 0 in both places and no longer reading the unit preference in these two functions. I could convert the reading into the shown unit and compare it with converted limits, but that adds rounding at the band edges, and it differs from how the colour path, getLevelCode, already works. Using 0 keeps the label and the colour on the same basis. The boundary rule does not change: a value equal to a limit still falls in the lower band because the comparison stays `<=`. The unit still matters for the range labels and the add screen, which show limits to the user, so convertToMgDl keeps its unit parameter. I'll note that split in its comment and fix the buildHistoryEntries doc.

The shared CSV Status column and the home card's tvStateSugar probably take their text from these analyzer functions, so I expect them to be fixed along with it. I'll check that in the test instead of assuming it.

The test should use a type with custom limits such as 60/90/110. It inserts a fasting reading of 95 dated slightly earlier than a second reading, turns on mmol/L, and asserts that the detail screen shows "normal" and 5.0. It then asserts that the exported CSV row's fourth field holds the quoted normal label, and that the home card on MainActivity shows the same text.